The language-selection result handler declares several local ints set to AppLanguageActivity.FLAG_NONE that are never read. They clutter the switch branches and make readers look for a meaning they don't have. The handler should read cleanly, and its behavior should stay exactly as it is.

In LanguageResultHandler, each switch branch assigns AppLanguageActivity.FLAG_NONE to a throwaway local (i_2, i2, i3) and never uses it. Modes 0 and 1 still call result.booleanValue() first, and the comment says that unboxing is what makes a null argument fail. Those calls have to stay even though their value is ignored. Only the unused int locals go. The fromSplash branch, the openNextScreen() call and the "BANNER_LANGUAGE" banner request for a false result all stay as they are. Reading a static constant into an unused local probably has no side effect, but I should check that FLAG_NONE is a plain constant and not something whose access triggers class initialization anyone relies on.

The same dead pattern appears in NativeLanguageLoadJob, LanguageLayoutAction, ProviderFunction and ShortcutSetupJob, using FLAG_NONE, SplashActivity.DEFAULT_FLAG, OfflinePlayerActivity.DEFAULT_FLAGS and SevenDaysStatusScreen.DEFAULT_VALUE. I'll clean those up together, including the imports in ProviderFunction that become unused. Whether the constants have any other users still needs a look before anyone deletes them. A test should check that a null result still throws in modes 0 and 1, and that each mode behaves as before.